The class-circle search screen builds its results page from its own dedicated search fragment, while the class list screen shows the same kind of class list separately. Search results should come from the shared class-circle list fragment, so that both screens show and behave the same way.

Right now TXEClassZoomClassSearchActivity builds its results fragment with ClassZoomClassSearchFragment.newInstance(isShare, shareHomeworkModel, this). isShare is read from the "intent.boolean.is.share" extra just before that call and defaults to false. The search results and the class list screen both show TXEClassZoomClassModel rows, and the view contract for them is being unified. That contract's comment already names ClassZoomFragment as the search-results screen. So the activity should create ClassZoomFragment through a factory that takes the same three arguments, and the old import goes away.

I am not writing a new adapter around the old fragment, because the shared view interface forwards onDataLoaded and onClassListLoaded to each other. Each screen has to override one of them, or the calls recurse. I still need to check that ClassZoomFragment overrides one. A test should confirm that share mode and shareHomeworkModel still reach the fragment, and that a search fills the list on refresh and on load-more.